GetPersonalLimitsUseCase and the other limits use cases call null checks through an unclear helper, `m.p.c.i_2.e`. This makes them hard to read and to keep in step with the standard Kotlin runtime. They should do the same parameter checks through the standard Kotlin intrinsics instead.

Right now the GetPersonalLimitsUseCase constructor calls `i_2.e(limitsRepository, "limitsRepository")` before it stores the repository. By usage this is a not-null parameter check: it takes the value and the parameter name. The sibling use cases (GetLimitsUseCase, ResetLimitsUseCase, SaveLimitUseCase and others) use the same helper. Some of them also use similar opaque names like `r` for Rx Single and `m.k_2.a` for Unit. I replace the call with `Intrinsics.checkNotNullParameter`, which has the same shape and purpose, keep the parameter name string exactly as it is, and swap the import.

I don't write my own null check or use `Objects.requireNonNull`, because the thrown exception type and message format should stay what the Kotlin runtime produces. That keeps behaviour identical. The other limits use cases get the same treatment so they stay consistent. A test should probably check that passing null for the repository still throws with "limitsRepository" named in the message.